A Wither Skeleton Herald whose owner is assigned after its goals are registered never defends or assists that owner. It only retaliates against its own attackers and hunts nearby monsters. Once an owner is set, the herald should attack whatever harms its owner and whatever its owner attacks, no matter when the owner was assigned.

Right now m_8099_ replaces the vanilla goals exactly once. It adds OwnerHurtTargetGoal and OwnerHurtByTargetGoal to the target selector only if ownerUUID is non-null at that moment. Goal registration probably runs during construction, before the owner is set by whoever spawns the herald or by loading saved data. In that case ownerUUID is still null, the two owner goals are never added, and nothing adds them later. That matches the existing doc comment, which says the owner-tracking goals are skipped when no owner is known yet.

I could re-run goal registration when the owner changes, but that fights the replace-once guard. It would also risk duplicate goals. Simpler is to always register both owner goals. The owner goals appear to look up ownerUUID each time they check, so with no owner they should just do nothing. I still need to confirm that their start conditions handle a null owner cleanly. The comment above m_8099_ needs updating to match. A test should set the owner after the herald has spawned. Then hurt the owner, and separately have the owner hit a mob, and check that the herald targets the right entity each time. It should also check that an herald with no owner still only retaliates.